The user request builders currently hard-code their endpoint paths as string literals. These cover game accounts, signup, market-policy agreements, and profile-image token and game image. The shop, payment and storage request classes hard-code theirs the same way, so identical paths are repeated in several places. For example, the game profile image path appears twice in this file. Changing an endpoint means hunting for every copy, and it is easy to miss one. I want each path in this file to come from one shared definition so that paths can be maintained in a single place. The requests themselves must not change.

Right now every builder in UserRequest spells out its path inline. getAccountsByGameCode formats "/users/v1.0/me/games/%s/accounts" with gameCode. The signup builder posts to "/users/v1.0/signup". agreementsMarketPolicies formats "/users/v1.0/agreements/%s/market_policies" with agreementToken, and getProfileImageToken posts to "/profileimage/v1.0/token". registerGameProfileImage and removeGameProfileImage both format "/profileimage/v1.0/my/game_profile_images/%s" with gameId. That last literal is literally duplicated inside this one class, and the same pattern repeats across ShopRequest, PaymentRequest and StorageRequest. There, "/mobile_limit/v1.0/me/limits" and "/mobile_warehouse/v1.0/my/items" appear in more than one class.

I'm moving every path into a shared Apis holder and referencing the constants from each call site. The naming is GET_ACCOUNTS_BY_GAME_CODE, SIGNUP, AGREEMENTS_MARKET_POLICIES, PROFILE_IMAGE_TOKEN and PROFILE_IMAGE_GAME. Both profile-image methods point at the single PROFILE_IMAGE_GAME constant, so the duplicate collapses. I considered a per-class private constant block, which would have been smaller. But the duplication crosses class boundaries, so a class-local fix would leave the shop/payment overlap untouched. One shared holder is the option that actually removes the copies.

The constants must keep their %s placeholders exactly where they are today, because String.format is still applied to them. The current behaviour has to be preserved: a null gameCode, agreementToken or gameId still renders as "null" in the path. Each value is still inserted verbatim. removeGameProfileImage still appends params as a query string via Utils.addParameterToUrl after formatting. The HTTP methods, access token types, bodies and extra arguments stay as they are. Only the source of the path string changes. I also need to check that every other user of these paths in the project is pointed at the constants, and that nothing else in this class still carries a literal path.

A test should build each request and assert the resulting URI matches the old literal. That means formatting with sample values such as a game code, agreement token and game id, plus a null case to confirm the "null" segment. For removal, it should confirm that the query string from params is still appended to the formatted profile-image path. A straightforward check that Apis.PROFILE_IMAGE_GAME equals "/profileimage/v1.0/my/game_profile_images/%s" is also cheap insurance against typos in the new holder.